Users have no place in the app to see the courses they bought. We need a "my courses" list for each course type, recorded or live, that pages through their purchases. Tapping a course should open its details page, so people can get back to what they paid for.

CourseContract currently covers the details page through View and the catalogue through SeitionView. Its Model only fetches course info, sections and related data by course id, so nothing can list the user's own courses. I'll add a third view interface with one callback that takes the courses and a clean flag, which says whether the page replaces the list or appends to it. I'll also give Model a getMyCourseList(type, page, count) call that returns CourseOnlines. Reusing the existing contract and CourseModule means the new fragment can be injected through DaggerCourseComponent the same way the other screens are, without a separate component.

Other pieces must follow. CourseModel implements the call against the service, with type, page and count parameters and the token. CourseModule needs a constructor for the new view, a provider for it, and an adapter provider. The presenter should only advance its page after a successful response, and it should surface the message when the code isn't 1. A test should pin down that a failed next-page request does not skip a page, and that the first page replaces the list rather than appending.